When an entry is rebuilt with a new priority, the extra tags carried over from the stored record are wrong if the stored record's label or priority differs in length from the new entry's. Bytes get duplicated or dropped. Every trailing tag should carry over exactly once, unchanged.

In LockTlvCodec, each entry is built from the AID TLV and probably an optional label, then a freshly encoded 0x87 priority TLV. Any further tags come from the stored record that findMatchingRecord returns. The code copies that record from index entry.size() onward, which assumes the stored record's head is exactly as long as the new entry. That breaks when the stored record has a label and the new entry has none, or the reverse, or when the stored priority value has a different length. The copy then starts in the middle of a TLV or skips part of the tail.

I want to find where the tail starts in the record itself. I start at aidTlv.length, since the matched record begins with that AID. I skip a 0x50 label if present, then a 0x87 priority if present, reading each one-byte short-form length. Each step checks that tail + 1 < record.length, so a short or empty record is not read past its end, and nothing is appended unless record.length > tail. Multi-byte BER lengths are not handled here, which is probably fine for labels and priorities. A test should cover a stored record with a label and extra tags rebuilt without a label and with a different-length priority, and check that the trailing tags come through exactly once.